The fallback branch of each request error handler builds a ResponseThrowable with a hard-coded 1000 as the "unknown error" status code. The same magic number is spread across presenters and observer base classes. It should come from a single named definition in ExceptionHandler, so the meaning is clear and the value can't drift between call sites.

In TicketsPresenter's two onError callbacks, an exception that goes to the else branch is wrapped as new ExceptionHandler.ResponseThrowable(e, 1000), and that code goes to mIView.requestFail along with type. The 1000 is only a bare literal meaning "unknown error". Elsewhere it carries a comment saying the error is treated as unknown. The same literal is used in SchoolCardPresenter, GetStartPagePresenter, GetUpdatePasswordPresenter, HttpObserver, HttpBaseObserver and HttpFileObserver.

I'm pointing every site at ExceptionHandler.UNKNOWN. I'm not adding a local constant per class, because the code belongs with the handler that already produces the other error codes. ExceptionHandler probably needs that constant defined as 1000 so the value each view receives doesn't change, and I still need to check whether it already exists there. I should also look for any remaining 1000 literals in files I haven't opened yet. A test should confirm that an unrecognized throwable reaches requestFail with code equal to ExceptionHandler.UNKNOWN, and that it still equals 1000.